The recently viewed products screen cannot be built into the app. Its view model still talks to the old versions of the shared pieces it relies on: the wish-list button contract, the lifecycle callbacks, the product click actions, the list item model, the analytics helpers and the history repository. The screen's fragment is also not reachable through the app's dependency graph. I want the product history view model brought in line with the current APIs, so that the screen compiles, receives its dependencies and keeps its behaviour. That covers paging, remove and clear, the wish-list heart, add to basket and reload on return.

Today `ProductHistoryViewModel` combines a cached `Pager` flow with `getFlow()` from the wish-list button view model. It maps each page through `mapper.mapItem` using a nullable `List<String>` of wish-list ids. It exposes the result as `Flow<PagingData<Any>>`. Its lifecycle hooks are `b1` and `l1`: `b1` cancels the paging job when `isVisible` is set and then clears the flag, and `l1` sets the flag. Clicks are routed on `ProductHistoryClick.ProductOpen`. Removal and clearing go through `removeProduct` and `clearHistory` on the repository. None of these names line up with what the surrounding modules now offer, so the class does not compile against them.

The root cause is drift, not a logic bug. The mapper now lives in `app.product.action2`. It takes `List<WishList>` and calls `containsProduct` on each list until one contains the product. It emits `DismissItem` and fires `ProductAction` events, with `ProductAction.Product` for opening a product. The wish-list contract is now `flow()` and `events()`, and the button analytics type is `WishlistButtonAnalytics`. The analytics helper is `pageParams`, and the observer callbacks are the standard `onStart` and `onStop`. I'll adapt the view model to these rather than add shims on the other side. Alias imports keep the body readable: `ProductAction as ProductHistoryClick`, `pageParams as pageAnalytics`, and `StringRes as PluralRes`. With them the `when` branches, analytics calls and plural strings only need the renamed members changed. Rewriting every reference would touch far more lines and invite mistakes. The combine and `cachedIn(viewModelScope)` structure stays as it is, so a wish-list emission still only remaps loaded pages and does not restart paging.

Typing `uiState` as `PagingData<DismissItem>` instead of `Any` follows from the mapper's return type and gives the screen a concrete item type. The wish-list parameter becomes a non-null `List<WishList>`. The mapper treats an empty list as "not in any wish list", so there is no separate null case to handle any more. The fragment's `WishListButtonEvent` collector already expects what `events()` emits under its alias, and that still needs a look.

The lifecycle mapping needs care. `b1` becomes `onStart` and `l1` becomes `onStop`, so the source is invalidated on start only if a stop happened since the last start. Repeated starts without a stop still reload at most once. The doc comment still names `b1` and `l1` and should be updated to the new names. The repository calls become `fetchHistoryFor(productId)` and `refreshHistory()`. Both still run inside the error-handling launches, and `cancelPagingJob()` still runs only after they return. The dependency wiring describes the history endpoint as GET/DELETE. Before relying on these two methods I still need to confirm that they actually delete a single entry and clear the whole history, and do not just refetch. Their names alone do not promise a delete.

Other pieces move with this. The fragment needs an injector entry in the app component that sets multi-pane navigation, the message displayer and the page view tracker. The view model needs a factory registered with the add-to-basket use case, a paging source factory over the history repository, the mapper with `RatingFactory` and feature flags, the repository, and the wish-list add presenter, along with its key. The fragment's page info moves to `pageName` and `adobeContextData()`.

Tests should pin down several behaviours. A stop followed by a start invalidates exactly once, and a start with no stop before it does not invalidate. Remove and clear invalidate the source after a successful repository call. A throwing call posts the error and leaves the list alone. A `Product` click opens the product, and a delete click removes it. A new wish-list emission toggles the heart state without reloading pages.